Network request types are bare integers (10, 15, 7, 4, 1, 9, 3, 8, 5, 2) that are repeated at each call site and in each success callback across activities. This makes it hard to tell which request an id stands for, and easy to mistype or reuse one. We want named identifiers for request types, defined in one place.

Right now SetUpMarrige passes the literal 10 as the last argument to the wedding-setup upload call, and then matches that 10 again with a `case 10` in its response switch. Other screens follow the same pattern with their own numbers: 15 for logout, 7 for change password, 4 for forgot password, and so on. Nothing ties a sender to its receiver except that both sides repeat the same literal, so a typo or a duplicated number would quietly send a response down the wrong branch.

I'll put a named constant per request in NetworkConstants, next to the URL constants that are already there, and use it on both the sending and the handling side. These constants need to be compile-time ints so they still work as `case` labels. They should probably keep their current values so behaviour stays the same. They also need to be distinct from each other, and a simple test could assert that.